The liveness capture screen in LivenessCapture1Activity has several rough edges. Captured frames are written to shared external storage. An unrecognised server result code, a request failure or an exception during setup returns nothing to the caller, so the caller waits forever. The list of completed actions can drift out of step with the prompts. After the activity is paused and resumed, the camera preview does not come back. The screen should keep images private to the app, always report an outcome to the caller, track actions correctly and survive resume.

Right now saveBitmap builds its folder from Environment.getExternalStorageDirectory() plus "/CoolImage/". That depends on external storage being present and writable and puts the images where other apps can see them. Using getFilesDir() with the same subfolder keeps the files inside the app and avoids the storage dependency. The mkdirs logic already handles a folder that does not exist yet. Whatever reads these files back probably builds its path from saveBitmap's return value, but I still need to confirm nothing hardcodes the old location.

Several paths end without a result. The switch's default branch only breaks. The request callback overrides onTimeout (result "25") but not onFailure. The outer catch block is empty. I'll forward result.getCode() in the default branch. I'll add an onFailure override that dismisses the progress dialog, reports "80" and then calls super. In the catch I'll print the stack trace and report "-1". A test should check that each of these paths delivers exactly one result and that the dialog is dismissed.

For action tracking, the current code calls actionList.remove((Integer) tipsCode) after every step, even ones that did not finish an action. That removes by value, so it can miss or remove the wrong entry. I'll remove the head of the list only when the action completes, inside the "还原" branch, and guard against an empty list. In onResume, if camera is null and previewView exists, I'll reopen the camera with cameraId, configure it, set the preview callback and start the preview. This assumes onPause releases the camera and sets it to null, which I need to verify. Otherwise a second open would fail.